The generated Section DAO implementation is written against classes and methods with unreadable one- and two-letter names (f_2, c_2, b_2, j, i, with methods like c(), a(), b(), j(), d()). Nobody can review or maintain it, and it does not line up with the Room persistence API used by the rest of the data layer. It also lacks working single-row insert and update for sections. I want the Section DAO to use the real Room database, adapter and statement APIs, support inserting and updating one section at a time, and keep its current query and transaction behaviour.

Right now the Section DAO implementation keeps a database handle typed as f_2, an insertion adapter c_2, deletion and update adapters b_2, and a shared statement j for "DELETE FROM Section". Transactions are opened with __db.b(), marked successful with j() and closed with d(). Values are bound through stmt.b(...) for longs and stmt.a(...) for strings or nulls, and queries are built with i.b(sql, 1) and run with __db.a(...). The logic is sound. The adapters hold INSERT OR REPLACE, DELETE by id and UPDATE OR ABORT with the id bound again at position 7, and a null SectionType flattens into three NULL columns. The problem is that every name is opaque and none of them match Room's published types.

I'll map each piece onto its Room counterpart by role. The database becomes RoomDatabase. The insertion adapter becomes EntityInsertionAdapter. The delete and update adapters become EntityDeletionOrUpdateAdapter. The delete-all statement becomes SharedSQLiteStatement, and the select builder becomes RoomSQLiteQuery. The overridden c() is createQuery(), and a(stmt, value) is bind() on a SupportSQLiteStatement. The b/j/d transaction trio is beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become acquire/release and executeUpdateDelete. The bind calls become bindLong, bindString and bindNull, and the cursor query is __db.query. The same renaming is going on across the Category, EntitySectionDoctor and AppDatabase implementations, so this file should follow the same vocabulary. I'm choosing straight renaming over a rewrite with new helpers because the SQL text, placeholder order and transaction boundaries all need to stay exactly as they are.

The embedded SectionType is currently read with getId, getName and getNameAr. The column names are sectionTypeId, sectionTypeName and sectionTypeNameAr, and the binding should call accessors named to match: getSectionTypeId, getSectionTypeName and getSectionTypeNameAr. I still need to confirm SectionType actually exposes those getters. The read paths in getSectionById and the join query probably construct SectionType as well, so they need a check too.

I also need single-item insert(Section) and update(Section) overrides. Each should wrap its adapter call in its own transaction, the same way insertAll already does. SectionDao or its base class probably declares these abstractly, and that is worth verifying. Update goes through handle() on the update adapter, so UPDATE OR ABORT stays in force. Insert reuses the OR REPLACE adapter, so a repeated id overwrites the existing row.

There are a few edge cases to keep intact. A null SectionType must still bind nulls to positions 4 through 6. In insertAll, a failure has to skip setTransactionSuccessful so the whole list rolls back. The deleteAll statement must be released in the finally block even if execution throws. replaceAll must keep the super call inside one transaction. The join query still looks up "id" twice and gets the same index, so which table's id it reads depends on the cursor. I'm leaving that behaviour alone here.

A test should pin down several things. After an insert, getSectionById should return the same name, Arabic name and all three SectionType fields. A section with a null SectionType should round-trip with the type still null. Updating an existing section should change its columns, and inserting a duplicate id should replace the row rather than fail. deleteAll should empty the table. insertAll should leave nothing behind when one element fails, and replaceAll should leave exactly the new list.